The stock (high-low) chart mixes up two counts. It uses the number of groups drawn side by side within a category as if it were the number of categories. This affects the category bounds checks, the moving-average window limit and the label table sizing. Once the group count means only side-by-side groups (1 for charts with a volume axis), the stock chart's checks and moving-average clamping can be wrong. Its axis orientation is also decided by whether the chart has two areas rather than by whether it is vertical. The chart should count its categories correctly and orient its axes by verticality.

Right now this chart reads `groupCount` as the number of categories. It uses it to bound-check every category index taken from `seriesIndexMap` or the column cursor, in the volume bars, the moving-average line, both box-drawing routines and both point-placement loops. The moving average clamps its window to `groupCount - 1` when `nOrder` is too large. The label vectors are sized as `groupCount * groupCount`, which never described anything sensible. The base class is moving toward `groupCount` meaning the groups laid side by side within one category. Its `drawSeries` now keeps a running stack total per group, and `isBaseSeries` looks at axis inversion. So the stock chart has to stop leaning on that field for its category count.

I'll keep a separate `categoryCount` on this class and take it from `groupCount` straight after `super.copyParams()`, where that value is still the data's group count. Every place that means "how many categories" then reads `categoryCount`. The label vectors become `groupCount * categoryCount`: groups per category times categories, which is the real upper bound on labels. I considered rewriting the stock chart to derive categories from the cursor each time. But a single captured field is simpler, and it matches how the rest of the class already caches parameters in `copyParams`. Whether anything downstream later forces `groupCount` to 1 for volume charts still needs a look in the other classes. Either way this chart's checks stop depending on it.

Orientation is a separate mistake in the same method. The flag that decides which way the value and category axes run is `chartType.getAreaCount() == 2`. That ties orientation to whether a volume area exists, not to the chart being vertical. A vertical chart is stack mode 2, so the flag should come from `getStackMode() == 2`. Both value axes get that boolean and the category axis its inverse, as before. The comment should say the value axes run up the frame and the category axis across it, left to right.

For edge cases, the moving-average clamp matters most. With zero or one categories, `categoryCount - 1` is zero or less. The comment already warns the division then has no meaningful window, and that stays true. The warning event 3971 still fires whenever `nOrder >= categoryCount`. The bounds checks now accept exactly the range 0 to `categoryCount - 1`. A chart whose cursor yields a category equal to the old side-by-side count, but below the real category count, no longer trips a precondition.

Beyond this file, the base class changes to per-group stack totals, the new `isBaseSeries` rule and the shade-fill helper. Those belong to the same reshaping of `groupCount`. Other chart subclasses that use `groupCount` as a category count probably need the same treatment, and I should check them.

A test should build a stock chart with a volume axis and several categories, and check that drawing passes the category preconditions. It should ask for a moving average longer than the category count and confirm the window clamps to one less than the number of categories, with the warning raised. It should also render a vertical (stack mode 2) chart and a non-vertical two-area chart. The vertical one should run its category axis horizontally, and the two-area one should no longer flip just because it has a volume area.